When a user picks a different background in the editor, the background widget shows the new colour but keeps showing the previous picture. This happens most visibly when the new background has no image at all, or when it switches between tiled and plain. The saved widget data also still carries the old background's id, image, repeat setting and aspect ratio, so a reload or copy brings back the stale background. Binding a new background should fully replace the old one, on screen and in the data. The view also needs to build against the renamed utility and listener APIs.

Today `bind(backgroundModel)` calls `setColor` with the incoming colour and then launches a coroutine that loads `backgroundModel.localImage`. It either tiles it as the image view's background or sets it as the bitmap, depending on `repeat`. It never writes the incoming image fields into `model`. `model` is what `getWidgetData` deep-copies through Gson, what `hasAspectRatio` reads, and what `reset` stamps the z-index onto. So after a rebind the data handed out still describes the old background. The view itself keeps whatever drawable was there, because nothing clears it. If the new background has a blank `localImage`, nothing loads and the old picture stays on screen. If `repeat` flips, the old tile stays under the new bitmap, or the old bitmap stays over the new tile.

The fix lives in `bind`. It should copy `bgId`, `image`, `localImage`, `repeat` and `aspectRatio` from the incoming model into `model`. Then it should clear both `imageView.background` and the image bitmap before setting the colour and starting the load. I clear both slots rather than only the one the old `repeat` value used. Tiling writes the background and the plain case writes the bitmap, so clearing both covers every transition without extra branching. Colour is presumably stored by `setColor` itself, but that still needs a look. I would rather not replace `model` wholesale with the incoming object. The widget keeps its own state, such as `zIndex` and `isInteractive`, and swapping the reference would lose that and tie the view to a caller-owned object.

The initial setup loads from `model.image`, while `bind` loads from `localImage`. The loader expects a local path, and `image` is probably the remote reference. So I make the initial load use `model.localImage` as well, and both paths then read the same field.

The rest is keeping the file in step with renames elsewhere. `ErrorLogger` moves to `app.util`, and the z-index helper is now `ViewFader.getZIndex`. `getString` is reached through `util.ResourceUtils`. `InteractiveWidget` now declares `getInteractiveState`/`setInteractiveState` and `getWidgetData` as functions, so the Kotlin properties become overrides of those methods with the same bodies. The listener's callbacks are renamed: `onWidgetClick` replaces `onClick`, `onTouchStart` replaces `onPress`, and `onTouchEnd` replaces `onDragFinished`, while `onDragEnd` stays. The per-move delta callback now goes to `onPhotoLayoutReady(this, dx, dy)`. That name is unclear for a drag delta, so I should confirm it is really the movement hook on `WidgetEventListener` and not a layout notification that happens to share the signature.

The touch logic itself does not change. Drag still starts only past the touch slop, the deltas are still relative to the last raw position, and a release that never crossed the slop still counts as a click. Only the callback names change. Other widgets in the same sweep, such as the sticker, photo frame and puzzle image views, move to the same `onTouchStart`/`onTouchEnd` naming, so the editor sees one consistent event vocabulary.

A test should bind a model with a tiled image and then bind one with a blank `localImage`. It should assert that the image view has no background and no bitmap afterwards. It should also assert that `getWidgetData()` reports the second model's `bgId`, `image`, `localImage`, `repeat` and `aspectRatio`. A second case should rebind from a tiled image to a non-repeated one and check that only the bitmap is set. It is also worth checking that `hasAspectRatio()` follows the most recent bind, and that a click, press and drag each reach the renamed listener methods.